Times shown in the app are sometimes wrong. When the server sends a timestamp with seven-digit fractional seconds, the displayed time comes out several minutes later than it should, and the error changes with the fraction's value. Delivery times in the "dd-MMM-yyyy HH:mm:ss" form shift by the device's UTC offset, so users outside UTC see the wrong hour. All these server times are UTC. They should display correctly whatever the device time zone, and the sub-second part should never move the time by more than a fraction of a second.

When a string is longer than 25 characters, `timeFormat` picks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZ". `SimpleDateFormat` does not treat S as a fraction. It reads the digits as a whole count of milliseconds, so ".1234567" becomes 1,234,567 ms, about twenty minutes, and that is added to the parsed time. That explains the drift of several minutes in the three places that parse ISO strings: the formatting helper, the method that returns a `Calendar`, and the one that adds minutes. Separately, `deliveryTimeFormat` sets UTC on the `Calendar` but not on the `SimpleDateFormat` that parses. That input has no zone field, so it is read in the device's default zone.

For the fraction, I keep the existing patterns and cut the fraction down to its first three digits before parsing. A regex that matches a dot, three digits, then one or more further digits, and keeps only the dot and those three digits, does this. The parser then reads at most 999 ms. I think S does not bind strictly to its count when the next field is not numeric, so three digits should still parse against the seven-S pattern. I should confirm this in a test. Switching to java.time would be cleaner, but it touches more code and may depend on the minimum API level. A small helper used at all three parse sites is the smallest fix.

Edge cases: fractions of three digits or fewer don't match and pass through unchanged. The only dot in these strings is the fraction separator, so nothing else gets rewritten. For the delivery format, setting the parser's zone to UTC is enough. Tests should parse a seven-digit-fraction string and check that the minutes and seconds stay intact with 123 ms. They should also run `deliveryTimeFormat` with a non-UTC default zone and check that the result matches the UTC input.